When the app receives a new FCM push token and uploads it, the user's session authorization token is written into the log message alongside it. The session token should stay out of the log. Separately, a failure while recording a notification's "Display" delivery is currently swallowed silently and should be reported.

In uploadFcmToken, once the preference store holds a non-empty authorization token, the code calls Logger.logEvent with the FCM token and a message that appends getAuthorizationToken() to "FCM-onNewToken() - ". That message carries the session credential into whatever Logger writes to, probably the Android log. Only the fact that onNewToken fired is useful to record, so I'm keeping the "FCM-onNewToken()" text and the FCM token argument and dropping the authorization token. The isEmpty check, the network check and the PUT to the profile endpoint stay as they are.

While I'm in this file, the catch after AnalyticsTracker.trackAction(..., getDelivered(), "Display") is empty, so any failure there disappears. I'll log it with Logger.error(TAG, e) rather than rethrow, so notification display isn't affected. The test should trigger onNewToken, wait for the profile PUT, and assert that no ShadowLog entry contains the session token.